The vector tests restate literal contents when checking the copy constructors instead of checking that a copy equals its source. They should state that intent directly, and their JUnit imports should match the style used by the positional-attribute tests being written alongside.

In VectorTest, each copy check builds new NumVector(v) or new StrVector(v) and compares it to a fresh List.of literal. That literal repeats the one asserted on v just before. So the real claim, that a copy equals what it was copied from, is only implied, and the two literals must be kept in step by hand. Comparing the copy to v itself says exactly that. It still pins the contents, because the line before already checks v against the literal. This relies on NumVector and StrVector comparing as lists, which the existing List.of comparisons suggest they do. It does not show that the copy has its own storage; that would need a mutation check.

The imports name assertEquals and assertThrows one by one. The new attribute tests import org.junit.Assert.* and also use assertNull and assertTrue, so I switch to the wildcard here to keep the test sources consistent.